The play-through test for the acts misses two ways a player can leave a game partway. If the player answers a poll and backs out at once, the poll's reply and the answer's panels are still due to appear after the game screen is gone. If the app goes to the background while a music question's clip is playing, the clip should stop, and a tap after returning should play it again. Neither path is exercised today, so a crash or a stuck clip could ship unnoticed. The test should cover both and show that the act can be started again cleanly afterwards.

Right now the helper that opens an act builds the game activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. That is fine for a straight run through the questions, but it leaves the test no way to move the game through its lifecycle. I can't pause, stop or destroy it the way the system would when the player leaves or the app goes to the background. So I'll keep the ActivityController<GamesMovieMasterMain> in a field next to game, and read game from it. Calling onPause or onStop on the activity by hand would skip the framework's own lifecycle dispatch, and driving real pause/stop/destroy calls is closer to what happens on a device.

For the early-exit case, in act 2 I'll tap the poll button, pick the correct choice, and call onBackPressed straight away. Then I pause, stop and destroy through the controller. The comment records why the timing matters: the poll's reply and the answer's panels come after the answer, so they would run against a dead screen. After that I idle for 1000 ms so any pending callbacks get their chance to fire. Then I hand the game's result code back to the main activity through receiveResult and start act 2 again. The existing act 2 steps that follow, the first answer and the answer link's web panel, then show that the hub and the replayed act are still healthy.

For the background case, I move in act 3 to question "5", which I expect to be a GamesMovieMasterMusic fragment, and wait until is_playing turns true. Then I pause and stop the controller and assert the clip is no longer playing. I bring the activity back with start and resume, tap btn_question_play_pause, and wait for is_playing again. Resuming alone should probably not restart the clip; only the tap should, and that is the behaviour I want pinned down.

The lifecycle handling itself lives in the game and music code, not in this test, so those classes still need a look to make sure they cancel delayed work on destroy and stop playback on stop. Other tests in the suite cover leaving while a pack downloads and unzip and replay failures. Beyond the new steps and the helper change, this file only needs the new import and the controller field.